StepEntry still keeps the step's trigger through the old step-kind enum and reads the events data through getters that no longer fit the promotion-events model. The refactor that renames these types leaves StepEntry stranded. StepEntry should store and expose the trigger type and event timestamp in the current model's terms, so it builds and stays consistent with its callers.

Right now StepEntry keeps its promotionEvents field as a StepTypes.StepKind and fills it from getStepKind() on the events data of the StepsPromotion. It fills eventsTime from getEventsTime(). The getter getPromotionEvents() hands back that same old kind. The events-data object is being reworked. Elsewhere in the same refactor the event key becomes getTag() and the trigger enum moves into PromotionStep. So StepEntry now points at names that are being replaced and should follow them. The plan is to retype the field and the getter as PromotionStep.TriggerType, read getTriggerType(), and take the time from getTimestamp().

I keep the field and getter names as they are. That way callers of getPromotionEvents() change only in the type they get back. I should still check any switch or comparison that uses StepKind constants, because those would need the new enum values. A test should confirm that a StepEntry built from a StepsPromotion carries over the trigger type and the timestamp unchanged.